In the banner click handler of the carpooling screen, the local variable holding the page value for the clicked banner is named as if it always meant the one-yuan promotion. It holds whatever page identifier the banner carries. Rename it so the code reads truthfully. Behaviour stays the same.

When an ImageView banner is tapped, the handler reads link[mPosition] into url and page[mPosition] into a variable called oneYuan. A non-empty url opens WebViewActivity with "parameter" set to "banner" and the url passed along. Otherwise, if the page value equals "yydb", it opens OneYuanDolphinActivity. The name oneYuan is misleading. The value is a general page identifier, and "yydb" is only one possible value of it. A reader could wrongly think the array holds only one-yuan flags, and adding another page target later would look odd.

I'm renaming the variable to pageName, which matches the page array it comes from. The change is purely a rename inside this one block, so the null, empty and equality checks stay exactly as they are, and nothing outside this scope refers to the local. There is no behaviour to test beyond confirming that the banner tap still routes to the web view when a url is present and to the one-yuan screen for "yydb".